The helpers in the posts fragment base class have names that say the opposite of what they do. `showNoData()` hides the no-data view. `hideNoData()` makes the view visible, shows its spinner and clears its click listener. Every caller has to remember that the names are inverted, and the doc comments repeat the confusion. I want names that say what each helper actually does, with no change in behaviour, so that the wall, tag, search, single-post, tab and chat-invite screens can be read correctly.

In PostsAbstractFragment, `showNoData()` calls `setHidden(true)` on `mNoDataView`, and only if the view is not null. `hideNoData()` calls `setHidden(false)`, then `showProgress()`, then drops the click listener. Callers therefore use "hide" when starting a load and "show" once content has arrived. In this wall fragment, for example, the initial setup and the late-profile path call `hideNoData()` before loading cached and initial posts, while the cache and server callbacks call `showNoData()` when the list is non-empty. The code works, but it reads backwards. The comments on `showNoDataMessage` and `addPostToTop` also refer to the old names.

I'll rename the helpers instead of swapping their bodies. Swapping the bodies would leave existing call sites compiling while quietly reversing their behaviour, which is dangerous. Renaming to `hideNoDataView` and `showNoDataProgress` forces every call site to be revisited and makes the progress-spinner side effect visible in the name. The bodies stay exactly as they are. That includes the asymmetry where the progress variant does not null-check `mNoDataView`. Every caller has to move at the same time: this fragment, the system-tag user and circle fragments, the hashtag search, the single post, the tabs base class, tab one, chat invites, and probably other files as well. Any override of these methods also has to be renamed, or it will silently stop overriding. A test should check that a fragment still shows the spinner at the start of a load and hides the view once posts are bound.